The data-binding classes call BindingAdapters.setVisibility with a bare 0 as the third argument. Readers have to know or look up that 0 means "visible" on Android. I want these calls to say plainly which visibility state they pass, without changing how any view behaves.

In the search suggestion binding, when dirtyFlags & 0x5L is set, mboundView6 and suggestionProductsRv each get BindingAdapters.setVisibility with a boolean and the literal 0. On Android, 0 is the value of View.VISIBLE, so naming the constant should compile to the same value and leave runtime behaviour unchanged. The trouble is purely readability, because a bare 0 hides the intent. What setVisibility does with its third argument relative to the boolean still needs a look. I won't guess at it, since I'm only swapping the literal for its named equivalent.

The same pattern shows up in other bindings: notification list and item, catalog product item, product detail, and sign-in/sign-up. I'm applying it everywhere so nothing is left inconsistent. I need to confirm that each file imports android.view.View or can reach it. No new test is needed beyond a build and a quick visual check that the suggestion list still shows and hides as before.